Web page load failures in the radar book screen still show their message through the older ToastUtil helper, while the rest of the app uses UIUtils for toasts. The screen should use the shared toast helper, so messages look and behave alike everywhere and the old helper can be dropped.

Today, when the web view in RadarBookActivity reports onReceivedError, the handler hides the loading dialog and calls ToastUtil.show with the activity and "加载数据失败". It then posts a delayed finish through the handler. The only ToastUtil use here is that one call, so I can replace it with UIUtils.toast, which takes just the message, and remove the ToastUtil import. The message text, the dialog hiding and the delayed finish stay as they are. I still need to confirm that UIUtils (com.lorvaro.wedgit) is imported here or otherwise resolves, since no import for it appears next to the one I am deleting.

I am choosing UIUtils.toast over keeping a context-based call because that is the helper the other screens already use. RadarQuestActivity makes the same switch in both of its error callbacks, and new code such as BackPressGuard calls UIUtils.toast directly. Since UIUtils.toast takes no context, it probably works from some app-wide context. That is fine here, because the activity finishes soon after anyway. It is worth checking that the call is safe from the WebView client callback's thread. A test should force a load error, then check that "加载数据失败" appears and the activity still finishes.